When a screen subscribes to the shelve list stream, the repository kicks off a local and a remote load, but these loads keep running after the subscriber goes away. Both loads retry without limit, so a lasting failure (for example no network) keeps retrying in the background forever, and each new subscription stacks up another set of orphaned loads. Disposing the stream, or disposing either load on its own, should cancel the work it started, so that leaving a screen stops its loads and retries and no longer wastes resources or delivers stale updates.

Right now the shelve list stream concatenates the memory snapshot with the in-memory update stream and, in doOnSubscribe, calls subscribe on localGetShelveList() and remoteGetShelveList(), throwing away the returned Disposables. Those two methods are Completable.create blocks that subscribe to local.getShelveList() or remote.getShelveList() with retry() and never hand the inner subscription to the emitter. So there are two breaks in the chain: the outer stream has no handle on the loads, and even disposing the Completable would not reach the inner retrying Single. With unlimited retry, a persistent error means the loop never stops.

I want to fix both breaks. Inside each Completable.create I pass the inner subscription to emitter.setDisposable, so disposing the Completable tears down the retrying chain. For the local load I also wrap local.getShelveList() in Single.defer, so each retry resubscription calls local.getShelveList() again rather than resubscribing to one Single instance built once; I am leaving the remote call as it is for now. In the stream itself, I collect both load Disposables in a CompositeDisposable and dispose it from doOnDispose. The CompositeDisposable has to be per subscriber, otherwise one subscriber leaving would cancel loads that another subscriber started, or a disposed composite would immediately dispose later additions. Wrapping the whole thing in Observable.defer gives each subscription its own composite without adding a field to the class.

Edge cases: doOnDispose only runs on explicit disposal, not on terminal events, but the update stream probably never completes, so disposal is the path that matters; I should still check that memory.subscribeToInMemoryUpdates() does not terminate on its own. A load that has already finished is simply a no-op to dispose. Error handling stays the same: load errors are still only printed and never reach the stream subscriber. Callers that use localGetShelveList or remoteGetShelveList directly now get cancellation for free and need no changes.

A test should subscribe to the stream with fake local and remote sources that never emit or that always fail, dispose the subscription, and assert the fakes no longer have subscribers and no further retry subscriptions happen. A second test should show that two concurrent subscribers each keep their own loads when only one of them disposes, and another that disposing the local or remote Completable directly stops its retry loop.